The news detail screen and the news list still use the old news record type and the old picture loader. The rest of the app now passes news items as the newer record type and loads avatars through a different loader. The detail screen should accept, read back and display that record type, so that tapping a news item still opens its detail view with author image, label and summary.

Today NewsDetailActivity.start takes a Record and puts it in the intent under ACTIVITY_PARAM_1. bindRecord casts getSerializableExtra back to Record, sets the toolbar title from getSummary, and loads getAuthor into iconView through PictureLoader.getInstance().load. NewsAdapter will cast its items to Record2 and call NewsDetailActivity.start with a Record2. If the activity keeps the Record signature, that call doesn't compile. If the extra is read with the old cast, it throws a ClassCastException. So start and bindRecord both move to Record2, and the avatar goes through d_2.i().e, the same loader the adapter will hold. I'd rather switch than wrap or convert between the two record types, because both screens should share one model and one loader. What d_2 and its methods i and e do is unclear from their names, so I still need to confirm they mean a singleton lookup and a load into an ImageView.

The null check on the extra stays. A missing item still leaves the empty views and the default title. Record2 must be Serializable for getSerializableExtra to work, and I still need to check that. Its getSummary, getAuthor and getLabel also need a look to see that they carry the same meaning as before. Any other caller of NewsDetailActivity.start that still passes Record also has to move. A test should start the activity with a Record2 extra and check the title, badge text and image load, and check that a missing extra leaves the screen at its defaults.